The voice message row decides whether to show the speech-to-text transcript by comparing the message's send status against a bare literal 0. It should use the project's named message-state value instead, so the condition reads clearly and stays correct if the state values are ever changed.

In RowHolderVoice.buildRowData, the transcript view voiceToText is filled and made visible only when message.MP3Words is non-empty and message.sendStatus equals 0. Otherwise it is hidden. The 0 is a magic number. The comment beside it only repeats "sendStatus 0" without saying what that state means. Elsewhere the chat package has a MsgState type. Its NONE value probably stands for the same state, but I still need to confirm that it is an int constant equal to 0, and that it is not an enum. If it were an enum, the comparison against the int field would not compile.

I'll import com.selleto.communicate.group.chat.MsgState and compare against MsgState.NONE, and leave the empty-words check and both visibility branches as they are. The comment could be reworded to name the state, but that is optional. A test should confirm the transcript still shows for non-empty words in the NONE state and stays hidden for any other sendStatus or for empty words.